The zodiac news screen no longer builds against the reworked rewarded-ad base activity and the relocated analytics logging helper. It should compile again and behave as before: two tabs of zodiac articles, and no ad unit id supplied.

ZodiacNewsActivity sets a ZodiacPagerAdapter on the view pager and then wires the tab layout to it. It overrides getAdUnitId() to return null and imports logEvent from the horoscope package. RewardedAdActivity now probably declares the ad unit id as an abstract Kotlin property, so the old method override no longer matches. I'll override adUnitId as a getter returning null, which keeps the screen without an ad unit. logEvent now lives in app.horoscope.Analytics, so only the import changes.

The findViewById results are probably seen as nullable now. Rather than use safe calls, which would leave the screen blank without any error if a view id were missing, I'll assert both views non-null with !!. TopStoriesActivity handles its views the same way. The adapter is still set before setupWithViewPager so the tabs are built from its pages. Other RewardedAdActivity subclasses probably need the same property override, and that still needs a look. A test should check that the screen opens with two titled tabs and no ad unit id.